Books whose name, author or info text contains the word "error" are never stored. The whole books reply is taken for an error reply and the dialog is dismissed. Only a reply that really carries an error should be treated that way, so ordinary books with that word still get saved.

Today BooksResponseHandler treats any response containing the substring "error" as an error reply. In the "books" branch it also drops the value when the books text contains "error". Both checks match the word anywhere, including inside a book's own name, author or info. So one book with that word in its texts makes the whole list look like an error and nothing is stored. Inside the JSON, a book's string values have their quotes escaped. That means an actual error key shows up as the literal `"error":`, and a value that merely contains the word never produces that sequence. I narrow the first check to that form.

For the books value, a real list starts with "[". I keep the "error" rejection only for text that does not start with "[", so an error string in place of a list is still refused. SearchResultsActivity has the same pattern for its results and needs the same fix. A test should store a book named with "error" and still reject a reply that carries an error key.